The hotel filter dialog still imports HotelsLocalApi from a stale package, and it keeps its own private view model even though the sibling hotel dialogs now expose theirs through the bottom-sheet base class. Align it so the hotels module compiles consistently and shares one convention.

HotelFiltersDialog pulls HotelsLocalApi from the old hotelsapi package, while HotelRoomsFiltersDialog, HotelRoomsDialog and HotelSortDialog now import it from com.welvono.sdk.hotels.network.hotel.managers. I point the import there too. The same sibling dialogs also turn their private viewModel into an override, which suggests BaseBottomSheetDialogFragment now declares an abstract or open viewModel. If so, a private property with that name here probably no longer compiles. I make it override, and I keep the navGraphViewModels scope on R.id.hotels_search_results and vmFactory so the dialog still shares the results screen's HotelsSearchResultViewModel.

I still need to check that the base declaration's type accepts HotelsSearchResultViewModel as an override. I also need to check whether the relocated HotelsLocalApi keeps the members this dialog uses, because the rooms filters dialog had to move off roomFilters.value and proposals. A test should confirm that the dialog and the results screen resolve to the same view model instance.